When one activity is opened over another, the device's list of visible windows can include windows that belong to the activity underneath. The screen output then mixes both screens. Only the top activity's windows and the app's own floating windows should be listed, so screen text and checks reflect what the user actually sees.

Today the method that collects root views walks `WindowManagerGlobal`'s `mViews`. For each view it finds the owning activity by unwrapping `v.getContext()` through `ContextWrapper` layers. A view with no owner counts as a floating window and is kept whenever `isShown()` is true. A view owned by an activity is kept only if that activity is `top` and `top`'s `mStopped` field is false. My guess is that an activity's decor view context often does not unwrap to the activity. Those windows then come back with no owner, and every activity's main window leaks through. The `mStopped` check is also reflection on internal state. It can probably hide the top activity while its lifecycle is in transition.

So `owner` becomes an instance method that takes the root view. It first compares the view with `getWindow().peekDecorView()` for each controller in `stack`. Only if nothing matches does it fall back to the context walk, which still attributes dialogs to their activity. I drop the `front` flag and keep a view when `owner == top`. That leaves `isShown()` and the stack to decide what is in front. A test should push a second activity and check that the screen holds only the top one. After `device.back()`, the underlying activity should come back.